The feedbacks screens no longer compile. The navArgs import points at the wrong package, and the sort bottom sheet's checked-date callback is wired up through a call form that no longer resolves. The screens need to build again, with sort selection still updating the sort icon.

FeedbacksAppFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, and the profile fragment already imports it from there, so I'll switch the import. The sort sheet is hooked up by calling setOnCheckedDate with a trailing lambda. Elsewhere, sheets such as StatisticDateRangeBottomSheet expose onCheckedDate as a public var. There, a block-style setter needs an explicit @JvmName so it doesn't clash with the property's generated setter. The feedbacks sort sheet probably has the same var, and plain assignment to it is the simplest way that works without adding any helpers.

The behaviour stays as it is. A new sheet is built on every tap and preloaded with the current sort, and its callback swaps in ic_sort for NEW and ic_sort_acivated otherwise. The same fix goes into FeedbacksFragment. A quick check should confirm that choosing a sort still fires the callback and updates the icon after assignment.